The news list fragment is hard to read and maintain. Its swipe, item-animation and touch-guard setup for the RecyclerView uses types with unclear short names and methods called only `a` and `b`, so nobody can tell what each call configures. The data-layer, URI, drawer-controller and context-menu-tag calls it makes also no longer match the names used by the rest of the app. The fragment should use the recycler-view helper library through its public, descriptive API and call the same repository and helper methods as the neighbouring screens. List behaviour must stay exactly as it is.

Right now the list view holder keeps three fields whose types have unclear names: the item animator is a `buo` built as `new bup()`, the swipe wrapper is a `bwe` built as `new bwb()`, and the touch guard is a `bwp`. The setup in the view-building code reads as `adapter.b()`, `adapter.a(adapter)`, `adapter.a(recyclerView)`, `decoration.b(true)` and `decoration.a(true)`. I can only work out what each call does from its position in the sequence. The activity and the groups screen now import the advrecyclerview classes by their real package names, so this fragment should do the same.

I am mapping each call one to one and keeping the order. The animator becomes `SwipeDismissItemAnimator` and still calls `setSupportsChangeAnimations(false)`. The swipe wrapper becomes `RecyclerViewSwipeManager`. The old one is cleared with `release()` before it is replaced. The list adapter is wrapped with `createWrappedAdapter`, and only after `setAdapter` is the manager attached with `attachRecyclerView`. The guard becomes `RecyclerViewTouchActionGuardManager`. It is released if one exists, then created, given `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `setEnabled(true)`, and attached last. I am keeping the field names `adapter` and `decoration` even though they now mislead. Renaming them would touch many lines that have nothing to do with this task, so that can come later.

The rest of the work is following renames already made elsewhere. Where the fragment used `getDataManager()` it now calls `getPreferences()`, which still returns a `NewsRepository`. The null checks around it stay exactly where they are. `setNewsReadWhereAsync` and `setNewsFavoriteWhereAsync` become `setNewsReadAsync` and `setNewsFavoriteAsync` with the same selection arguments. `deleteNewsAsync` becomes `deleteNewsByIdsAsync`. The topic URIs move from `NewsUris.getFiltersUriById` to `NewsUris.getNewsUri`, and the activity makes the same switch for its topic handlers. The drawer's `syncIndicator()` becomes `syncToggle()`. I still need to check that `getPreferences()` and `syncToggle()` exist with those return types on the base fragment and the drawer controller.

The context-menu tag accessors need the most care. The feed builder in the article fragment now feeds the `news_link` column through `withLanguage` and `news_favorite` through `withHidden`. So `getLanguage()` is where the link lives, and `isHidden()` carries the favourite flag. By the same renaming, `isEnabled()` is probably the read flag, but I should confirm that on `ContextMenuTag` before relying on it. If any of these is wrong, share and open-in-browser would send the wrong text, and the read and favourite toggles and menu titles would flip the wrong way.

The edge cases stay as they are. The mark-as-read query still restricts to `news_read = 0 AND _id IN (...)` over a comma-joined id list. The unread-only branch still resets the scroll. The bulk-action handler still ignores a null selection. The tag dialog still does nothing when the repository is null. Calling `release()` before re-creating the managers matters because the views can be rebuilt while an old manager is still attached. Keeping that order avoids two swipe managers hooked into one RecyclerView.

A test should pin down the following. After the views are built, the RecyclerView's adapter is the swipe manager's wrapper. Its item animator is a `SwipeDismissItemAnimator` with change animations off. The touch guard is enabled. Rebuilding releases the previous managers. Marking visible items read issues `setNewsReadAsync` with the exact selection string. Bulk menu ids 3 to 6 map to read true, read false, favourite true and favourite false. Share and open use the link column, and clear and remove target `NewsUris.getNewsUri(menuInfo.id)`.